Two bugs in the background task execution list. First, after tabs are closed and the tab strip is rebuilt, the remaining tabs lose their close button, so users can no longer close them. Second, the approval-status lookup for each entry row sometimes fails or returns the wrong status because of how the report process id is read from the row. Both should behave correctly.

In the tab refresh, `keys` holds the tabs just released via `tabManager.releaseTabByKey`. The code then rebuilds `tabap` items by walking `tabManager.iterator()`. Afterwards it calls `updateControlMetadata` with the "closable" flag, but it loops over `keys`, which are exactly the tabs that no longer exist. The rebuilt tabs never get closable set. I'll collect each rebuilt page's key in a local list while the iterator loop runs, then apply `closeMap` to that list. This keeps the metadata in step with what is actually on screen, and it stays correct when `keys` is empty or when every tab has been released. In that last case the list is empty and nothing gets updated. The `cacheTaskTabManager()` call after that stays where it is.

For the approve-bill check, `getModel().getValue("reportprocess", row)` is cast straight to `Long`. "reportprocess" is probably a base-data reference, so the value is likely an object and not a raw id. That cast can throw or give a wrong result. Reading the row with `getEntryRowEntity("entryentity", row).getLong("reportprocess.id")` returns the id directly. A test should check two things. After a close and rebuild, every remaining tab is closable. Rows map to UNDERWAY, COMPLETED or UNSTARTED based on the report process id without a cast error.